The confirm/review screen in the Lens camera flow still puts a crop item in the toolbar's options menu. The screen should no longer offer a crop action of its own, so the toolbar shows no extra menu there. Finger crop must stay reachable for a given page from outside the screen, through the public CropFingerImageFragment.createCropFingerImageFragment(file, pos) factory. The existing review-screen test that crops the first page and saves it must keep working without pressing a menu item.

Today CameraViewFactory calls setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu it clears the menu and inflates R.menu.menu_confirm. In onOptionsItemSelected it handles R.id.menu_crop: when currentPage lies inside pages.indices, it starts CropFingerImageFragment for pages[currentPage] with AnimationsHelper.APPEAR_FROM_RIGHT and returns true. Anything else goes to super. That item is the only way the screen offers crop. I'm removing the whole path: the onCreate override, both menu callbacks, and the Menu, MenuInflater, MenuItem and AnimationsHelper imports they used. The fragment then no longer touches the host's options menu at all. One thing to look at: because it used to call menu.clear(), whatever the hosting activity puts in its menu may now show on this screen. R.menu.menu_confirm and the menu_crop id may also be left without users, which I still need to check.

I'm dropping the menu entirely rather than hiding the item, because the screen shouldn't offer crop itself. CropFingerImageFragment keeps its public factory, so crop can still be opened from outside.

The confirm-screen test currently plays "click menu_crop", so it needs a new way in. I'll add a "crop N" line to the test Host that calls a helper in ViewLines. The helper walks the support fragment manager and its child managers until it finds the CameraViewFactory. It reads page N from the first session document's files and calls startFragment with the factory's fragment and animation 0. Unlike the old menu handler, it does no bounds check on the page index. The test should still show that after "crop 0", tracing a region on paintCropView, saving and confirming changes the stored page bitmap. It no longer goes through the screen's own toolbar to reach crop.